The tab pager adapter does not build: it calls methods on Gson and on the tab layout under names that do not match those APIs, and its page-removal override does not match any PagerAdapter method. Pages should render each tab's JSON, and off-screen pages should be removed from the ViewPager as usual.

Right now, when a page is instantiated, the tab object is serialized with `gson.a(...)` and passed to `layout.loadViews(...)`. The page-removal method is declared `a(ViewGroup, int, Object)` with `@Override`. It is unclear what these names refer to. Gson's serializer is `toJson`, and PagerAdapter declares `destroyItem`, not `a`. So the `@Override` cannot compile, and even without the annotation the default `destroyItem` would not remove the page view. The fix is to use the real names: serialize with `gson.toJson`, hand the string to the layout's `applyTabJson`, and rename the override to `destroyItem`. Its body stays the same: it casts the object to a View and removes it from the container, which matches `instantiateItem` returning the page view.

Other classes carry the same kind of unclear names, such as the support button type and navigator helpers. Those sites need the same treatment in step, so the whole module compiles together. A test should check that each page's layout receives the tab's JSON. It should also check that swiping well past a page removes that view from the container, so pages do not pile up.